When the promotion list is non-empty but names no package in the custom ad list, every config falls back into the pool, but they never get a weight range from their own weights, so the weighted random pick misbehaves. They should be weighted exactly as if no promotion existed.

Today the selection loop sets `minRam`/`maxRam` from each config's own `weight` only when `promotionList` is null or empty. Otherwise only configs whose `packName` is listed are kept, taking the promotion's weight. If nothing matches, a check after the loop dumps all of `customList` into `validConfigList`. But those configs went through the non-matching path, which never assigned their own ranges, and `accumulationWeight` never advanced for them. So the later code that works over `validConfigList` sees configs without proper weight ranges.

Instead of patching the fallback to compute ranges after the fact, I make the branch condition also true when `promotionList.none` of its entries matches any `customList` package. The existing own-weight path then handles this case and the fallback block can go. An empty list still passes, since `none` is true on an empty list. The condition is re-evaluated for each config, which is cheap enough. A test should use a promotion list whose packages are all absent from `customList` and check that every config gets contiguous `minRam`/`maxRam` ranges built from its own weight. A second test should confirm that a partial match still keeps only the listed configs.